The grid space, the free "grid of pages" mode, has only one test. It checks that the welcome page is written and shown, and it still prints the whole screen to the console. Nothing covers the rest of the mode:

- "Suite" carrying a full page on to the next page of a document
- "Précédent" going back
- the length limit and its hint
- deleting a page or a whole document without cutting pages off the home page
- the help message

Those behaviours (jobs N1–N7, E2) should be pinned by tests, so that the grid mode can be changed without quietly breaking document links or orphaning pages.

Right now the test class has a single helper that starts the app in the grid space. It writes "active_space" = "free" and "onboarding_done" into the "recettes_settings" preferences and then builds an AppRun. That is enough for the welcome test, which waits for "Bienvenue sur votre StartPage" and compares page_0_0.md with the expected Markdown. The leftover println of the screen is debugging noise, and I drop it.

Several of the grid behaviours start somewhere other than the home page, so the helper needs a starting position. The app probably restores its place from "last_x" and "last_y" in the same preferences. I give the helper x and y, defaulting to 0, and write those keys. The "Suite" test can then check the other direction: after moving it reads last_x from the view model's prefs and expects 1.

For existing content I write the files the way the app stores them. Each page is page_x_0.md in filesDir, and documents_meta.json records the "next" links between cells. A small helper writes "page x" into each given column plus the meta JSON. I could drive the editor to build documents instead, but that would tie every deletion test to the "Suite" flow it is meant to test independently.

Toasts are the main feedback here, and they may only appear after the app idles. So the toast checks wait on ShadowToast's latest text rather than reading it once; the editing tests handle their toasts the same way. The help test reads the toast straight after the click, because that message looks synchronous.

The cases and their edges:

- **Continuing.** Typing 2500 "a" then "Suite" should toast "Page suivante ouverte !", land on (1, 0) in edit mode showing "Page 2/2", keep page 0's text, create an empty page_1_0.md, and write {"0_0":{"next":"1_0"}}.
- **Going back.** "Précédent" from (1, 0) should save "second part" into page 1, return to (0, 0) and toast "Retour à la page précédente".
- **Length limit.** 3001 characters should be refused with the grid-specific hint about 'Suite', and characterCount should stay at 81, the welcome page's count.
- **Whole document.** With 1_0 → 2_0, the dialog should offer "Supprimer tout le document (2 pages)". Accepting should leave only page_0_0.md and a "{}" meta and return to (0, 0).

Connectivity is the subtle case. With pages 0 to 3 and a 2_0 → 3_0 link, deleting page 1 or page 2 would strand the cells to its right, so both must be refused with "Impossible : d'autres pages dépendent de cette case." Both files must still exist afterwards. Page 3 is an end page, so removing it should succeed. Its file must go, and its link must go with it, leaving the meta at "{}". That last check catches a dangling "next" entry pointing at a deleted page.

Moving between cells uses the "→" control and waits until currentX changes before acting, so clicks never race the navigation. AppRun may need a clickLast for the dialog's confirm button, which shares the label "Supprimer" with the toolbar. It probably also needs type to replace the field holding given text. Both still need a look before I rely on them. The assertions compare exact file lists and exact JSON, so any stray file or key left behind by a deletion fails the test.